Looking up a notification by id currently claims it always returns a row, yet Room gives back null when no row matches. That hides a crash behind a non-null type. The lookup should admit that the row may be missing, so callers have to deal with absence.

Both DAO lookups, getNotificationWithId and the blocking getNotificationWithIdBlocking, are declared to return a non-null NotificationData. A single-row @Query with no match yields null, so a missing id fails at the call site rather than where the type says it could. I'm making both return types nullable. The other option is to keep them non-null and throw on a miss, but that leaves the same hidden failure in place, and a nullable return lets the compiler point at every caller.

Every caller of these two methods then needs a look. Code that may hit a deleted or never-stored id should branch on null. Code where a miss is truly impossible can assert instead. In NotificationSchedulerTest the row for beforeId was just scheduled, so a `!!` on the stored result is the right choice: if the row is missing, the test fails loudly before it checks title and requirePremium. A separate test could also pin down that looking up an unknown id returns null instead of throwing.